In the pickup address screen, the saved address list or the add-address form can be added more than once. This happens when the code that shows them runs again, for example on a repeated tap. Stacked duplicate fragments then sit on top of each other. Pressing back from the add-address form also does not return cleanly to the list, and the activity's idea of which screen is current goes stale. Each fragment should appear at most once, and back from the form should land on the list.

Today the activity builds a ShippingAddressFragment and adds it under the tag "saved_address_list" without checking whether one already exists. The AddAddressFragment is handled the same way under addAddressFragmentTag. A second call therefore stacks a duplicate into content_root_view. The add form is deliberately added rather than replaced, so the list stays underneath. But the transaction is never put on the back stack, so super.onBackPressed() has nothing to pop and probably finishes the activity instead of revealing the list. onBackPressed also resets isAddAddressSelected and shows giftwrap_header_text again, yet leaves currentFragmentTag pointing at the form.

I'll guard each add with findFragmentByTag and return early if that tag is already present. This keeps the existing add-based layering instead of switching to replace, which would destroy the list and its state. I'll add addToBackStack(null) to the add-form transaction so that back pops just that fragment. In onBackPressed I'll set currentFragmentTag back to "saved_address_list" alongside the existing resets. One edge case: onBackPressed now resets that tag even when back is pressed from the list itself. The activity is probably finishing in that case, but this needs a look. A test should open each fragment twice and assert that only one instance exists. It should also press back from the form and assert the list is visible and currentFragmentTag is "saved_address_list".